The ad slot class still goes by the vague name AdTracker3, and its slot kinds are spread across several nested names (AdType, Kind, Source). Callers such as SlotController should use one clearly named slot type with a single set of slot kinds, so the code reads consistently.

SlotController keeps two static slots, firstSlot and secondSlot, built from AdTracker3 with AdTracker3.AdType.FIRST and SECOND. pickSlot returns one of them based on useFirstSlot, and show passes the result to the static AdTracker3.show. The class and its enum names are being consolidated: AdSlot with one AdSlotType enum replaces AdTracker3 and its separate AdType, Kind and Source enums. Once that happens, this file won't compile until every reference moves to AdSlot.

I only change names here: the field types, the constructor arguments (AdSlotType.FIRST and SECOND), the static show call, and the return and local types in pickSlot. The selection logic and the arguments to show (null, 1, null) stay the same. AdManager, AdLoader8, AdLoader10 and WeatherNativeAdLoader need the same renames. I still need to check that AdSlotType really defines FIRST and SECOND. A successful build is the main check, plus a test that show(true, …) and show(false, …) still reach different slot instances.